The AR games test class leaves things behind when a test fails partway. In the shootout test, the second member's socket is only disconnected at the very end of the test body, so an assertion failure leaves it connected into later tests. A failure during setup can also make teardown throw and hide the real error. Cleanup should run reliably, whatever point a test fails at.

At present `tearDown` calls `activity.socketHelper.leave()`, `backend.stop()` and `relay.stop()`, checking only that `socketHelper` is not null. If `setUp` throws before `activity`, `backend` or `relay` is assigned, `tearDown` hits a NullPointerException. That masks the real setup failure and skips the rest of the cleanup. Separately, `shootoutAgainstSecondMemberExchangesScoresAndReturnsResult` creates `Member lena` as a local and calls `lena.socket.disconnect()` as its last statement. Any earlier failing assertion means that call never happens, and the socket stays attached to a relay that is about to stop.

I'll promote `lena` to a field. The test assigns it, and `tearDown` disconnects it first, before the activity leaves and the backend and relay stop. I'll add null guards for `lena`, `activity` (and its `socketHelper`), `backend` and `relay` so teardown works after a partial setup. A try/finally inside the test would also work, but putting it in `tearDown` keeps all cleanup in one place and covers every exit path. I'm also tidying `setUp` to `new GameBackend(relay.getUrl()).start()`. That only works if `start()` returns the backend, as the relay's does; it probably does, but I still need to check it. Because JUnit creates a fresh instance per test, `lena` stays null in the other tests. The test's assertions stay the same; the change only makes sure the disconnect happens.